The wallpaper list adapter and the permission helpers carry small readability and lint warts: a redundant ImageView cast in onBindViewHolder, and permission code using raw API numbers, literal permission strings and a bare 0 result. Tidy these up without changing behaviour, so the code reads clearly and stops drawing warnings.

In WallpaperFragment's adapter, onBindViewHolder looks up R.id.iv_wallpaper and casts it to ImageView before handing it to ImageLoader.load(...).into(...). findViewById is generic, so the target type can be inferred from into()'s parameter and the cast is redundant. That is probably true only if into() accepts an ImageView or a supertype; this still needs a look, because otherwise dropping the cast breaks compilation. Once the cast goes, the ImageView import is unused and should go too. The TextView cast for tv_wallpaper_name stays, since setText needs the static type.

The same cleanup covers the permission code. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, string literals become Manifest.permission constants, and the checkSelfPermission comparison against 0 uses PackageManager.PERMISSION_GRANTED. These are the same values, so no runtime test changes. A build and a quick check that wallpapers still load are enough.